Spacing, radius and border-width tokens such as ButtonSpaceBottomSmall are still declared as Token.Metric, with tokenName and themeValues members. The token interface now uses Token.Dimension, with name and values. These objects need to conform to it so the token set compiles and reads consistently.

Today ButtonSpaceBottomSmall implements Token.Metric and overrides tokenName with "button--space-bottom-small" and themeValues with a map whose only entry is HawkinsTheme.Base to 6. The init block, which reads the tier without storing it, has nothing to do with the naming. The problem is that the other dimension-like tokens, for example BorderRadius0, ButtonSpaceBottomLarge and ChipBorderRadiusTopEnd, are moving to Token.Dimension with name and values. If this one object stays on the old supertype it becomes the odd one out, and it probably stops compiling if Metric goes away.

I'll change the supertype and rename the two overrides, keeping the string and the map exactly as they are. I won't add an alias or keep tokenName, because that would leave two spellings for the same thing. Callers that read tokenName or themeValues still need checking. A test should confirm that ButtonSpaceBottomSmall.name is still "button--space-bottom-small" and that values has a single Base entry of 6.